The load-more adapter talks to the vlayout library through short, meaningless names: it imports `c_2` and `k` from the `com.alibaba.android.vlayout` packages and calls `b(...)` and `a(...)` on them. Nobody reading the class can tell which layout helper is in use or what those calls do, and it breaks when the project builds against the library's real public API. The adapter should use the library's readable public types and methods, as the other vlayout adapters in the project now do. Its behaviour must not change: content rows followed by a single load-more row.

Right now the adapter keeps two helpers typed as `c_2`: `contentLayoutHelper`, which the caller supplies, and `loadMoreLayoutHelper`, which the constructor builds as a `k` and sets up with `b(1)`. `setContentLayoutHelper` stores the content helper and calls the adapter's inherited `a(...)` with the content helper and the load-more helper, in that order. The refresh method works the same way. If `contentAdapter` and `contentLayoutHelper` are both non-null, it passes `contentAdapter.getItemCount()` into `contentLayoutHelper.b(...)`. Then it registers the pair again and calls `notifyDataSetChanged()`. Going by how the other adapters are being moved, `c_2` is the base `LayoutHelper` type, `k` is `LinearLayoutHelper`, `b(int)` sets the item count, and `a(list)` is `setLayoutHelpers`. The city-selector adapter makes the same swap, `k` to `LinearLayoutHelper` and `b(2)` to `setItemCount(2)`, and `CitySelectListFragment` turns `layoutManager.a(...)` into `setLayoutHelpers(...)`.

I will rename in place and leave the logic alone. The field and parameter types become `LayoutHelper`, not the concrete class. That keeps `setContentLayoutHelper` open to any helper a caller hands in, a grid for example. The load-more helper stays a linear helper holding exactly one item. The order inside the list stays content first, load-more second. The null guard in refresh stays exactly as it is. That means a null content helper still goes into `setLayoutHelpers`, as it did before. Whether the library accepts a null entry there still needs a look, but changing that is outside this task.

Every caller of `setContentLayoutHelper` has to pass something typed as `LayoutHelper` and no longer `c_2`. I still need to check those callers, probably in files that are not covered here, and finish moving them across so nothing still imports the old names. A test should check three things. After `setContentLayoutHelper`, the adapter holds two helpers and the last one has an item count of 1. After a refresh with N content items, the first helper reports N. And when no content helper has been set, refresh skips the item-count update.